Several Robolectric test classes carry their own copy of the same helper. It runs the main looper in steps until a condition holds and fails with "timed out" after 10 seconds. A few classes also copy the same load-home-detail routine. The step size is the only thing that differs between copies. We want one shared place for this logic so the copies cannot drift apart and new tests can reuse it.

In SearchConfigModelTest, the private await loops until the supplier is true or 10 seconds of wall time pass. Each round it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, then sleeps 10 ms, and finally asserts "timed out". TokenActivationTest has the identical body. HomeDeviceJobsTest and LightHomeTabTest differ only in stepping 20 ms, and GroupShareJobsTest steps 100 ms. Because the step is the only variation, I make it a parameter of a shared static helper in a tools package. Each class keeps its one-line private await delegating with its old step, so call sites and timing stay as they were.

The home-loading routine used by GroupShareJobsTest and MeshGroupJobsTest moves into the same helper too. It is a little wider than before: onError now ends the wait as well. That lets a refused load return null quickly instead of running out the full timeout. After the move, SearchConfigModelTest drops its imports of assertTrue, shadowOf, Looper and Duration. No new test is needed, because the existing suites exercising await should pass unchanged.